Document downloads started from the access-code flow can silently fail to report back. When a garbage collection happens before a download finishes, nothing is ever told that the file arrived or that an error occurred. The result is lost, and the UI and stored documents do not reflect the download. Every download must deliver its result or error to its listener.

Right now DownloadDocumentTask keeps its ApiDownloadListener in a WeakReference. In onPostExecute it calls get(), and if the listener has already been collected the result is discarded. The existing comment says exactly that. The trouble is that the listeners handed to this task are probably anonymous or short-lived objects that the task alone references. Once the caller's frame is gone, nothing keeps them reachable, so a GC between starting the download and it finishing drops the outcome. The weak reference was presumably meant to avoid leaking a UI owner, but here it throws away work the app needs.

My fix is to hold the listener strongly and call it directly. The task only lives as long as the download, so the retention is bounded. I'll keep the existing behaviour where a false result with a null mError calls neither callback, and remove the WeakReference import. The test should step the main looper until the documents are stored, force System.gc(), and then confirm the downloads still complete.